The points screen's share flow has no test coverage. From the show screen's menu a user can share either the top-ten image or the full points grid, but nothing checks that either choice actually sends an image. We want a test that opens the screen as a signed-in user and picks each share option in turn. Each time it should confirm that a PNG is sent through the system share sheet. We also need the existing page and drag-list lookups usable from test code in other packages, so tests elsewhere can drive this screen.

The test class for ShowPointsFragment already has two static helpers. One is page, which waits for the pager fragment tagged "f" plus the position. The other is dragList, which finds the accountGridAlt DragListView. Both are package-private right now. A new adapter test in a different package needs to reach the same page and list, so I'm making both public instead of copying them. Sharing keeps one definition of how a page is found by its "f" tag.

For the share test I sign in as Alice, mark the intro as shown, open show 2023/32, and wait for rankingList to hold its 6 rows. I click menu_button and choose item 0 from the latest AlertDialog. For the second option I call showShareDialog directly and choose item 1. That covers both entries without depending on the menu button being reusable after the first dialog closes. I still need to check that showShareDialog is reachable from the test.

Rendering the image probably happens off the main thread or after a post. Reading the next started activity once could therefore miss it. My plan is a helper that loops under waitFor, idles the main looper about 100ms each pass, and polls getNextStartedActivity until an intent appears. The helper then checks three things: the action is ACTION_SEND, the type is "image/png", and EXTRA_STREAM is not null. Checking the stream's exact content isn't worth it. The useful guarantee is that each option produces a real PNG share intent. Reading getNextStartedActivity also consumes the intent, so the second check sees only the second share.